On the club feed main screen the two error states show the wrong kind of row. A failed first load should show the full-content error that reloads everything. A failed later page should keep the loaded posts and add an inline retry row at the end. The news feed needs the same fix.

Today `ClubFeedMainUIMapper` adds `RetryItem(id = "club_feed_main_retry_item_id")` when `state.error` is set. When `state.pageError` is set, it adds `ErrorContentItem()` after the items and the optional `RateUsItem`. The shared delegates are being realigned. `retryDelegate` now binds `ErrorContentItem` and triggers a plain reload. `loadMoreRetryDelegate` binds `RetryItem` and passes the row's position back. Under that split, the current mapper sends a whole-screen failure to the positional page-retry handler and a page failure to the full reload. So I swap the two item types in the mapper rather than keep the old meanings in the delegates. The new split also matches the names: `ErrorContentItem` fills the content area, and `RetryItem` is a row with an id.

The order of the branches stays as it is. A page error still wins over `pageLoading` or `hasMore`, and the rate-us row still comes before the retry row. `ClubFeedNewsUIMapper` needs the same swap. Any other screen that emits these two types probably needs a check too.

The state test should pin two cases. A failed first page renders exactly one `ErrorContentItem`. A failed second page keeps the loaded items and ends with a `RetryItem`.